The first chat message's halo and the glow behind action buttons are drawn by two separate draw classes that do the same thing. I want both to use one shared drawer in the chat UI package, so the effect stays consistent and there is only one place to maintain it.

In this lambda the first chat message gets its halo from a draw-behind modifier built with `new HaloDrawer(0.5F, 16, primary)` from the `common` package. The result is then tagged "chat-first-message". The action button in `ChatComposablesKt` does the same kind of drawing through a `GlowDrawer(1.0F, 12, containerColor)`. That means two classes take the same (width, int, color) arguments, and they probably drift apart over time. I am moving both call sites onto one class, `GridDrawAction` in `app.ai.ui`, next to the composables that use it. I am not adding a third variant, and I am not keeping one of the old classes as the shared one.

Here I only swap the import and the constructor. The arguments stay 0.5F, 16 and primary, and the "chat-first-message" tag and the modifier chain stay exactly as they are. The shared class has to read those arguments the same way `HaloDrawer` did, so I need to check its constructor and draw code. I also need to look for any remaining users of `HaloDrawer` before I retire it. A test should check that the first message still carries its tag and draws the halo with the same width and color. It should also check that the button glow still appears only when glow is on and the button is enabled.